In the HWS019WRF_V2 controller list, tapping a row can act on the wrong controller. The item tapped should always be the one the list displays at that position, even after more modules arrive, so users reach the right controller's settings.

Right now, when a message brings new modules, the handler appends them to `modules` and then pushes that list straight onto `selectedAdapter` and calls `notifyDataSetChanged`. Meanwhile `onItemClick` looks up `modules[position]`. That assumes the fragment's `modules` list and what the adapter renders are the same thing in the same order. If the adapter shows a filtered or reordered view, which an existing `refreshAdapter()` probably produces, then a clicked position indexes into the wrong list. The result is the wrong module, or an out-of-range index that the surrounding try swallows.

I'll make the message path call `refreshAdapter()` so every update goes through one route. I'll also make the click handler read from `selectedAdapter.modules`, so the lookup matches the rows on screen. I still need to confirm that `refreshAdapter` really sets `adapter.modules` and notifies. A test should check that after new modules arrive, clicking position N acts on the module the adapter shows at N. That includes the check that only non-virtual HCS666FRF_X controllers open settings.